The result code these screens send back on success should be the platform's own `Activity.RESULT_OK`. Today it is written as a bare `RESULT_OK`, which these classes may resolve to a constant other than the platform's, or fail to compile against. That puts callers' `onActivityResult` success checks at risk.

`AddDetailInfoActivity` finishes with a bare `RESULT_OK` on three paths. One comes right after starting an intent and sends no data. The other two are dialog confirm handlers that send an intent carrying `enquiryId`. `InsureActivity` does the same in its dialog handler. Each class gets that simple name from its base class and from the interfaces it implements, such as the `RequestS…` listener. If any of those declares its own `RESULT_OK`, the name may resolve to the wrong value, or be ambiguous and not compile. I still need to check which of those it is.

Fully qualifying the constant as `android.app.Activity.RESULT_OK` fixes the meaning at each call site. A static import would not help, because an inherited field still shadows it. Renaming a conflicting constant elsewhere would touch more code than needed. The extras, the `enquiryId` values and the `finish()` order stay the same. Other screens using a bare `RESULT_OK` probably need the same look.

A test should start each screen for result and confirm three things. The caller receives `Activity.RESULT_OK`. The dialog paths carry `enquiryId`. The first path returns no data.